The network client does not build against the OkHttp version the project uses. It reaches OkHttp through short method names with unclear meaning on MediaType, Request, Request.Builder, Dispatcher, OkHttpClient.Builder and Headers.Builder, and the library does not provide them. It should use OkHttp's public API and keep today's behaviour: same URLs, methods, tags, body type, dispatcher limits and interceptors. Separately, some header names come out empty in this build. Adding such a header makes request building fail, so it should be skipped quietly and the request still sent.

Today GLClient talks to OkHttp through names like MediaType.g, request.l() and request.j(), Request.Builder.m/d/i/e, Dispatcher.l/m, OkHttpClient.Builder.a/b/l, and Headers.Builder.a/i. The meaning of each comes from where it is used. The URL string is fed to NetLogHelper.matchUrl and getTraceMap. The tag keys getNetworkFeedModel and NetworkListener.removeCache. The builder chain sets URL, headers and tag and then picks a method. The client setup sets two dispatcher limits and registers two kinds of interceptor. These calls do not resolve against the OkHttp API the project builds with, so the file has to be moved onto the public names.

Mapping each call comes down to reading its use. In the logging path and the finally block, l() on a Request is url() and j() is tag(). On the builder, m is url, d is get, e is head and i takes a RequestBody, so it is post. On the Dispatcher, 32 is setMaxRequests and 6 is setMaxRequestsPerHost. The client builder is the part where a wrong guess would change behaviour quietly. The interceptors registered with b (HttpDnsHeaderInterceptor, SignInterceptor, FinalRequestTimeInterceptor, StethoInterceptor and NetworkInterceptor) go through addNetworkInterceptor. Those registered with a (TraceInterceptor, RemoteInterceptor and TraceApplicationInterceptor) go through addInterceptor. Stetho in particular has to stay a network interceptor. I keep the registration order and the debug-only branch exactly as they are. l(NetworkListener.get()) becomes eventListenerFactory. I still need to check that NetworkListener.get() returns an EventListener.Factory and not an EventListener; if it is the latter, the call should be eventListener instead.

MediaType.g wraps StringDecrept.de("") and becomes MediaType.parse. I leave its argument alone. In OkHttp 3, parse probably returns null for input it cannot parse, and RequestBody.create accepts a null media type. So POST bodies should still be built, maybe without a Content-Type. I only note that here and do not change it.

The header fix is the part that changes behaviour. Req.addHeader and setHeader go through Headers.Builder, and OkHttp probably rejects an empty header name with an IllegalArgumentException. Some header names in this build come out empty; the log tags built with Util.d("") suggest the same pattern. Such a header could never be sent anyway. I add a TextUtils.isEmpty(name) guard after the PatchProxy check, so a hot-fix dispatch still runs first and short-circuits as before. Dropping the header is better than wrapping the call in try/catch, because the failure can be predicted and there is nothing useful to recover. A null name is caught by the same check. An empty value is still passed through, since OkHttp accepts empty values.

Other files change alongside this one, but this file needs nothing beyond those call-site renames and the header guard. Any other caller of these short OkHttp names elsewhere in the project will need the same treatment, and that still needs a search.

Tests should check that requestGet produces a GET for URL requests marked get, and a POST with a JSON body otherwise. They should check that requestHead produces a HEAD. The request tag should equal the sequential id from mNextRequestId. The built client should have a dispatcher with maxRequests 32 and maxRequestsPerHost 6. The interceptor lists should put the trace, remote and application interceptors among the application interceptors, and Stetho and the others among the network interceptors, with the debug-only ones present only in debug builds. Finally, calling addHeader or setHeader with an empty or null name should not throw and should add no header, while a normal name and value still show up on the request.